The hub test's check that tapping each town building zooms its screen in is unreliable. It infers the zoom from a UI flag that can flip for other reasons or be missed between polls. It should prove that the zoom animation actually ran to completion for every screen.

Right now, for each entry in SCREENS, the test taps the building and polls until the screen's UI key exists and Game.ShowUI is false. Along the way it ORs Game.ShowUI into a flag, and it passes only if that flag was ever true. That is indirect evidence. ShowUI probably toggles for reasons other than the zoom, and a short true phase can fall between polls, so the test can fail or pass for the wrong reason.

The zoom drives GameCanvas.SaleX, starting the scale at 0 and ending it at 1. Before the tap I set SaleX to 0.5f, which is neither value. If no zoom runs, it stays at 0.5f. If the zoom completes, it lands at exactly 1f. So I wait, within the same 8000 ms, for the key to be found, ShowUI to be false and SaleX to equal 1f. I leave a comment explaining the 0.5 sentinel. The later checks on m_ContryUI_State and the panel colour stay unchanged.